Car-sharing vehicles no longer build a map point after the shared `VehiclePoint` and `FirebaseVehicleModel` types took on provider-neutral field names. `DetailVehicleModel`'s conversion should fill those fields again, so car-sharing vehicles still show on the map with the right provider, name, location and state.

The conversion in `DetailVehicleModel` builds a `VehiclePoint` from an inner `FirebaseVehicleModel` plus the config and vehicle data. It still passes the old argument names: `vehicle`, `companyId`, `vehicleId`, `markerId`, `geoLocation`, `companyDisplayName` and `state`, and `companyId` on the inner model. The shared types now expect `firebaseVehicleModel`, `provider`, `id`, `name`, `location`, `providerType`, `description` and `additionalInfo`, and `integrationId` on the inner model. Other callers, such as the booking interactor and the dialog helpers, are moving to neutral names in the same way. This is a mapping by name only. `config.id` now fills two slots, `provider` and `providerType`, because I have no separate provider type here. That probably needs a later look.

Existing behaviour stays: coordinates still default to 0.0, and the fallbacks "id" and "brand" stay. `config.displayName` goes into `description` and `state` into `additionalInfo`. A test should build the point from a model with null id and brand and null coordinates, and check every mapped field, including that `integrationId` equals `config.id`.